The lesson meeting screen's method that fetches a room token and joins the live room is called joinRoom2. The "2" suggests a second or alternate version, but there is no first one, so the name misleads anyone reading the join flow, the error-retry paths or the docs that mention it. Please give it a plain name that says what it does, and keep every caller and comment consistent. Behaviour must not change at all.

Today joinRoom2 is a public final method on LessonMeetingFragment. It shows the loading widget, builds a RoomTokenRequest with the lesson's contentId header, and joins once it has a token. It is reached from the permission check, once CAMERA and RECORD_AUDIO are both granted, and from two retry handlers: the onRetry inside the token request's failure dialog, and onRetryClicked, which the engine's onError dialog cases use. The Javadoc on bindEvents and the comment in onError also name it. The "2" carries no meaning, and it reads as though some joinRoom exists beside it.

I am renaming it to joinRoom and changing all three call sites and both comments with it. I am not adding a joinRoom wrapper or keeping joinRoom2 as a deprecated alias. That would leave two names for one action, which is the confusion I am removing. Before settling on the name, I still need to confirm nothing else in this class or its LessonBaseFragment superclass already declares a joinRoom() that this would clash with or override by accident.

Because the method is public, other classes might call it. No other code file needs editing for this, but I will still search the project, including any reflection, string or layout references, to be sure nothing still uses the old name. The bodies stay exactly the same, so the permission gate, the retry behaviour and the cancel-closes-page path are unchanged. A test should pin down three things: granting both permissions starts the token request, the failure-dialog retry starts it again, and the engine-error dialog retry starts it again.